The business card list crashes when a card's phone number has fewer than 7 characters, because the masking that hides the middle digits assumes a full-length number. Short or odd numbers should show as they are, and the list should no longer crash.

In the view holder's bind code, the phone line takes `entityView.getPhone()`. If the phone is not empty, it keeps the first three characters, inserts `****`, and then appends everything from index 7 onward. The only guard is `StringUtils.isNotEmpty`, so a value of 1 to 6 characters reaches `substring(7)` or even `substring(0, 3)`. Either call throws, which ends the bind and takes the screen down. The comment above the line already says masking needs at least 7 characters; the code just doesn't enforce it.

I'm adding a `phone.length() >= 7` check to the same condition rather than wrapping the call in a try/catch or padding the value. This matches the rule the comment states and keeps the fallback the same: the raw phone, which for null or empty is appended as before. At exactly 7 characters, `substring(7)` is empty, so the result is three digits followed by `****`. That is acceptable.

A test should cover null, empty, a 5-character value, a 7-character value, and an 11-digit number such as 13812345678, which should become 138****5678. This belongs with the null guards going into `PopularCompanyActivity`. Other places that mask phones probably need the same look.